The message center view model, like its neighbours, exposes its state and event streams as plain RxJava subjects. Anything that can reach a field such as messages, hasMessages or scrollToTopEvent can also call onError or onComplete on it, which ends the stream for good and leaves the screen silently unbound. I want these fields to accept new values only and never be terminable from outside. State should still hand the latest value to new subscribers, and one-off events should still not replay. Behaviour of message loading and paging must stay exactly as it is today.

Today MessageCenterViewModel declares its state fields (sessionToken, languageCode, searchKeyword, messages, memberMessages, updateMessages, hasMessages, removedPosition, totalMessageCount) as BehaviorSubject built through RxExtensions.createSubject(). It declares the three one-off events (scrollToTopEvent, deleteSuccessEvent, removeMessageEvent) as PublishSubject built through createPublishSubject(). loadMessages pushes into the paging fields it inherits, currentPage, isLastPage, loadState and startPage, and into hasMessages, all with onNext. It reads isFirstLoad, currentPage and startPage back through .value.

The underlying problem is the subject type itself. A Subject is also an Observer, so every holder of these public fields can terminate them. An errored or completed BehaviorSubject drops every later value without any sign, so the bound views stop updating. I want the public types to say what the fields are for: BehaviorRelay for held state and EventSubject for fire-once events, both from app.rx. Pushes go through an accept extension imported from app.util. It is probably an extension so that one name covers the relay types and any fields in BaseViewModel that are not yet moved. The neighbouring view models, ContactUsViewModel and BlogListViewModel, and the UiEventConsumer dispatcher are moving the same way, so all callers end up with one vocabulary.

One alternative is to keep the subjects and simply agree not to call onError. Nothing enforces that, and the failure is silent. Another is to hide the subjects behind private fields with public Observable getters. That doubles every declaration and does not fit how UiEventConsumer writes straight into view model fields. Typing the public fields as relays keeps the call sites short and takes termination away. For that to compile, RxExtensions.createSubject() and createPublishSubject() probably need to return the new types, or be generic over them. That still needs a look.

The relay has to keep exposing .value, because the paging logic depends on it. The first-load gate checks isFirstLoad.value == true. The success path reads startPage.value and currentPage.value, each defaulting to 0 when missing. The order of writes also matters. startPage takes the server's lastPage, currentPage advances by one, and only then is isLastPage set from startPage >= currentPage. So with lastPage 3 and currentPage moving from 2 to 3, the result is the last page. accept must deliver synchronously, as onNext did, or isLastPage would be computed from a stale counter. hasMessages still becomes size > 0, with a missing list counted as zero. The event fields must keep publish semantics, so a late subscriber does not get an old scroll or delete event replayed.

Beyond this file, every other caller that still calls onNext on these fields, and the BaseViewModel paging fields, has to switch to accept. Any subscriber that relied on onComplete or onError arriving through these streams needs checking, since that path no longer exists. The remaining view models that are changing alongside this one should follow the same pattern.

A test should pin the first-load reset: currentPage becomes 1, isLastPage false and loadState LOADING. It should cover the lastPage 3 case where currentPage advances from 2 to 3 and isLastPage becomes true. A missing list should give hasMessages false. A late subscriber to a state relay should receive the latest value, while a late subscriber to an event should receive nothing that was emitted earlier.